On the score detail screen, swapping the two teams redraws both score numbers in a different style from the rest of the screen. A single-digit score shows as, say, "7" rather than "07", and the numbers come back at a larger size. The swap should only exchange which team is on which side; the scores should keep the same two-digit look and size. Separately, the screen sets up a game clock timer as soon as it opens, even if the clock is never started. It should create the timer only when the clock actually runs.

In the swap branch of onClick, ScoreDetailActivity exchanges the team names and scores. It then writes each score with plain string concatenation and sets the text size to 80 above 99, otherwise 150. I want the swapped view to match the normal look: values under 10 get a leading "0", and the normal size becomes 120, keeping the 80 size above 99. I'll keep the existing threshold expressions, including the one that tests temp for team 2. I need to check the other places in this file that write tvTeam1Value and tvTeam2Value, such as the increment and decrement handlers and the initial setup, and make sure they use the same padding and sizes. If they don't, the swap would still disagree with everything else.

For the clock, mTimer is currently initialised with new Timer() when the field is declared. That starts a timer thread the activity may never use. The ivPause branch already creates a fresh Timer whenever isStart flips to true, because a cancelled Timer cannot schedule again. So the eager instance only matters when the clock is never started, and then it is only cancelled in onDestroy. The onDestroy guard already allows for null, so leaving the field null until the first start fits that lifecycle without adding another flag. I'll update the field doc and the comments in ivPause and onDestroy to say null also means the clock has not started yet.

The edge to check is every other use of mTimer. The cancel path in the ivPause branch, and any other caller, must not dereference it before the first start. A test should pin down two things. First, swapping with scores like 5 and 12 shows "05" and "12" at the normal size. Second, opening and closing the screen without starting the clock works and leaves mTimer null.